The helper class in the util package that stores the theme preference, the current theme-row selection, and the night-mode check is named Assertions, which says nothing about what it does. It should get a name that reflects its role as the theme-preference holder, so that callers read clearly.

Today the util class Assertions holds three things. The first is getPreferences, used for keys such as THEME_KEY_DEFAULT and the new-feature flags. The second is the static selectedPosition, where -1 means the theme has not changed since the last recreate. The third is isNightMode. Its own doc comment describes it as the theme preference, yet the name suggests test checks, which misleads anyone reading a call site like the one in CalendarClickListener, where it only clears NEW_FUNC_ADD_KEY_DEFAULT. I will rename the class to ThemePreferences and keep every member and its behaviour as it is. A pure rename carries less risk than splitting the class or moving members around.

Every reference has to follow the new name. That covers the calendar listener, SettingsFragment, ClickDispatcher, the theme adapter, ThemeCustomsActivity (including its comment on selectedPosition), BaseActivity, HistoryFragment and ThemeCustomsActivityTest. The build will catch any I miss. There is no behavioural test to add. The existing ThemeCustomsActivityTest, which resets selectedPosition and reads THEME_KEY_DEFAULT, only needs to point at the renamed class and should still pass.